The cycle picker's click handler in CycleItemListener names its parameters dialogInterface and i. This makes the position-to-formulaType mapping hard to read and inconsistent with the usual DialogInterface.OnClickListener naming. Readable names are wanted so future edits to the mapping are less error-prone, with behaviour left exactly as it is.

Today onClick receives the dialog and the selected position as dialogInterface and i. It then runs a chain of equality checks on i inside an i < 8 guard, assigning parent.owner.formulaType for positions 0 through 7. The mapping is 0 to 0, 1 to 2, 2 to 7, 3 to 8, 4 to 3, 5 to 4, 6 to 5 and 7 to 6. The name i tells a reader nothing about what the value is. The fix is to rename the parameters to dialog and which, matching the interface's conventional signature, and update every comparison to use which.

I am deliberately not restructuring the chain into a lookup table or switch, even though the shape invites it. Keeping this a pure rename keeps the review trivial and leaves the mapping, the < 8 guard and the rest of the method unchanged. Parameter names do not affect callers or overriding. A test should pin each position 0–7 to its formulaType and check that positions from 8 up leave formulaType untouched.